The category-filter coroutine in the quote view model is hard to read and maintain. Its base class, continuation type, result check, null-argument check and equality check all go through short names that say nothing about what they do. The same is true of its sibling coroutine bodies. I want it expressed in terms of the standard Kotlin runtime and kotlinx coroutine types, so anyone can see what each call does and the code builds against those libraries. Filtering must behave exactly as now: matching quotes in repository order, and an empty list rather than null when nothing matches.

CategoryQuotesQuery is a two-argument suspend lambda that holds the view model and a categoryId. On each run it takes the repository from the view model and checks that categoryId is non-null. It then walks getAllQuotes() and collects every Quote whose category equals categoryId into an ArrayList. The logic is simple. The problem is that every framework touchpoint goes through names whose meaning is unclear: n4.i_2 as the superclass, t4.e_2 as the interface, l4.e_2 as the continuation, y_2 as the receiver cast, v_2.a as the value passed to invokeSuspend, b0.m0 on entry, l_2.q for the parameter check and l_2.h for the comparison. A reader has to guess what each one does.

From how they are used, these map onto well-known pieces. The superclass and interface are SuspendLambda and Function2. The continuation is Continuation, the receiver is CoroutineScope, and v_2.a is Unit.INSTANCE. b0.m0 is ResultKt.throwOnFailure, l_2.q is Intrinsics.checkNotNullParameter, and l_2.h is Intrinsics.areEqual. I am swapping each one for its standard counterpart rather than wrapping the opaque helpers behind readable aliases. Aliases would keep the dependency on the unclear names and add another layer of indirection. The constructor's super(2, continuation) call, the create/invoke/invokeSuspend structure, and the filtering loop stay as they are.

This cannot be done in one file alone. CategoryCountsLoader and DeleteQuotes use the same opaque base class and helpers, and QuoteViewModel imports several more. These all need the same treatment in step so that everything compiles against one set of types. CategoryCountsLoader's map sizing also switches to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I am also adding a coroutine for the view model's first load. It runs CategoryCountsLoader on the IO dispatcher and pushes the resulting pair into the view model's flows. The import block here ends up uniform with the siblings, so Pair is imported even though this class does not use it.

A test should pin down the filter's behavior so the rewrite is provably neutral. It should check that only quotes whose category equals the id come back, in the order the repository lists them. It should check that an unknown id yields an empty list, not null. It should also check that a null categoryId still fails the parameter check, with "categoryId" as the parameter name. Running the lambda twice through create should give independent, equal results, since each run rescans the full list.